When the system recreates the main activity while the exit confirmation dialog is showing, for example on rotation or after process state restore, the restored dialog has no listener. Tapping confirm then crashes instead of finishing the app. The restored dialog should keep working, and confirming should close the activity as it does before recreation.

Right now ExitDialog keeps its listener only in the mExitListener field, and setMsgListener is the only thing that sets it. The confirm click handler calls mExitListener.onExitReslut directly. When the framework rebuilds the fragment from saved state, it uses the no-arg constructor, and nobody calls setMsgListener again. The field is null, and the click throws. I could put the listener into the arguments, but an activity callback can't go in a Bundle. The usual fix is to take the host as the listener when the fragment attaches: if mExitListener is still null and the activity implements ExitListener, use it. Checking for null first means an explicitly set listener still wins. I need to update the click-handler comment as well.

The test builds MainActivity, presses back so the dialog appears, and idles the main looper. It then recreates through the controller, looks up the "exit" fragment on the new instance, clicks tv_confirm, and asserts that the recreated activity is finishing. This probably also depends on MainActivity implementing ExitListener, which I should confirm.